The full-pipeline renderer walks each model's per-material entries through an accessor that the model interface no longer exposes under that name. The interface now offers a materials list instead. The renderer should iterate each model's materials through it again, so that opaque/translucent detection, outline drawing and the rain pass keep working against the current interface.

FullPipelineRenderer iterates DrawCall entries in three places. The first is where it works out hasOpaque and hasTranslucent for the program. The second is the outline loop, which skips blank-texture primitives while a pack is active. The third is the rain-model loop, which filters by cutout versus translucent. All three call getDrawCalls() on the model. AttachmentConfig now declares List<DrawCall> getMaterials() as the way to reach a model's per-material draw calls, along with getModelScale(). So the renderer should use that accessor and not rely on the older name.

The fix is to rename the call in all three loops and change nothing else. The loop bodies, the translucency checks and isHiddenPrimitive stay as they are. I still need to confirm that the static types of program and model here expose getMaterials(), and whether anything else still depends on getDrawCalls(). A test should check that a model with mixed opaque and translucent materials still sets both flags, and that the outline and rain passes visit the same primitives as before.